The agent call button reads the broker's phone number from the activity's agentRecord field. The activity now holds that broker record as exchangeRecord instead. The call listener has to read from the new field so that tapping "call agent" still dials the number, or shows the empty-number toast.

At the moment onClick checks that agent is non-null and that owner.activity.agentRecord is non-null. If getBrokerPhone() is non-empty it dials that number through AppUtils.dialPhone. Otherwise it shows the agent_phone_number_empty toast. A null record skips both branches and does nothing. The host activity's field is being renamed to exchangeRecord, and the share listener and the broker detail listener move to it at the same time. This listener would either stop compiling or read a stale field. The fix is to point every access at exchangeRecord and keep the logic the same. I keep reading the field at click time rather than caching it in the constructor, because the record probably arrives after the listener is attached.

The doc comment needs to name the new field. There is a mismatch to deal with. The comment says a missing record and an empty number show the same toast, but the code shows the toast only when the record is non-null and the number is empty. I'll either correct the comment or check separately whether the null-record case should also show the toast.

A test should cover three cases with a populated exchangeRecord. A non-empty phone dials that number. An empty phone shows the toast. A null agent does nothing.